ReaderStyleManager is out of step with the ReaderSettings names being adopted across the reader. Its line-spacing and bottom, left and right margin setters still call the old ReaderSettings setters. Each should write through the current ReaderSettings setter, so the style manager builds again and stores its values in the intended settings.

Each private setter in ReaderStyleManager passes one float straight to a static ReaderSettings setter. setLineSpacing calls setTextSizeValue, and its Javadoc already says it writes the text size setting. setBottomMargin, setLeftMargin and setRightMargin call ReaderSettings methods named after those margins. The related code is being moved to new names at the same time (getTextStyle, webReader, iydSys, setStatusShown), so these four calls probably no longer line up with the ReaderSettings API. I'll point each call at its current counterpart: setTextSize, setTitleLineSpace, setTitleToParagraphSpace and setTitleSize. I'll do this rather than keeping old-name aliases inside ReaderSettings, because every other caller is moving to the new names.

The private method names, parameters and Javadoc here stay as they are. That leaves the margin wording out of step with the title-oriented targets. I still need to check that each of the three title setters really receives the value the menu means to send. A test should set each value through the manager and read back the matching ReaderSettings value, so any crossed mapping shows up.